The notification single-list screen no longer lines up with the shared helpers the rest of the notification module uses. Its toolbar setup, preference lookups, list-fragment lookups and keyword-search event use older or unclear calls. The keyword search in particular goes through a call whose target is unclear, so the list fragments may never receive it. The screen should set up its toolbar like the sibling detail screens do and pick the right list and form URL for each type. Pressing search should reliably deliver the type and keyword to the list fragment listening for them.

Right now `NotiSingleListActivity` reads `EXTRA_TYPE`, falling back to `TYPE_DEFAULT`, and instantiates one of four list fragments. Literal 1 gives traffic violation, 2 gives accident, 3 gives maintenance, 4 gives insurance, and anything else gives accident. The form button picks an h5 URL from the user preferences by type, then substitutes the token. The search action on the edit text posts a `NotiEventBus` carrying the type as a decimal string and the search text. That post goes through `f.d.a.a.e.d(...)`, which is unclear to me. Nothing in the notification code reads as a subscriber to it.

The list fragments are where this matters. `BaseQueryFragment` now holds a `keywordSubscription` `Disposable` and imports `RxBusAlt`, so the keyword listener is probably subscribed on that bus. If the activity posts anywhere else, searching silently does nothing. I will post through `RxBusAlt.getInstance().post(...)` with the same `NotiEventBus(currentType.toString(), searchText)` payload. That keeps the type string format the fragments compare against, for example 3 still becomes "3". I'm not adding a second channel or a direct callback into the fragment. Every list fragment already shares the base class, and a bus post keeps the activity decoupled from which fragment is attached.

The other calls follow the same realignment. The sibling detail activities now call `setCustomerToolbar`, so this screen should too. `UserPrefs` is used directly elsewhere, for example `UserPrefs.setCurrentFilter` and `UserPrefs.filterLiveData`, so `UserPrefs.instance.user` and `UserPrefs.instance.authorization` become `UserPrefs.user` and `UserPrefs.authorization`. The accident, traffic violation and insurance fragments expose their class through `getFragmentClass()`. `NotificationMaintenanceFragment` still goes through `fragmentClass`, probably because it is declared differently. I'll leave it as is rather than force one form, and I still need to check that it compiles.

Edge cases stay as they are. An unknown type still falls to the accident fragment. The `when` over `TYPE_DEFAULT`, `TYPE_FIRST`, `TYPE_THIRD` and `TYPE_FOURTH` still leaves the URL null for an unmatched type, which hits the existing early return after the toast. A missing token is still replaced with an empty string. A null user simply yields a null URL through the safe calls.

A test should pin down that triggering search posts exactly one `NotiEventBus` on the bus the base fragment subscribes to, with the decimal type string and the trimmed-or-raw text as the field gives it. It should also check that the attached fragment receives it and refreshes. I'd also cover the type-to-fragment mapping, including the fallback, and the type-to-URL mapping with token substitution. That confirms the preference access change doesn't alter which form opens.